Event posting across the app goes through several different bus entry points: AppEventBus.getDefault(), AppEventBus.getInstance(), and EventHub.getDefault(). That makes it unclear which bus a subscriber actually hears from. I want every post to go through greenrobot's EventBus default instance. The same events should still fire at the same moments.

Right now UserCardView posts UserHolder, UserInfoHolder2 and CloseTopicEvent through AppEventBus.getDefault(). Other classes use AppEventBus.getInstance(), and ExchangeResultDialog uses EventHub.getDefault(). Subscribers such as RoomMicHideTopSlice already use greenrobot's Subscribe and ThreadMode annotations. So the posting side is the odd one out. Unless those wrappers forward to the greenrobot default instance, which I still need to check, some events may never reach their @Subscribe methods. I'll switch each post call to EventBus.getDefault() and replace the unnamed.AppEventBus import with org.greenrobot.eventbus.EventBus. I won't keep a thin wrapper, because having three names for one bus is exactly the confusion I'm removing.

The order of each post relative to close(), dismiss() or finish() must stay as it is. So must what gets posted: close() still fires CloseTopicEvent after notifyDismiss(). The same swap is needed in VipWhiteState, GoodsTimerManager, AppRouter, the dialogs, the presenter and the remaining callers. After that I'll check whether anything still references AppEventBus or EventHub. A test should confirm that a subscriber registered on EventBus.getDefault() receives UserHolder when the more button is tapped.